In KMString.splitUnique, the result list is named "sorted", but the method never sorts anything. It only drops duplicate entries and keeps first-seen order. The misleading name invites wrong assumptions when reading or extending the code. The local name should match what the method actually returns.

Right now splitUnique builds an ArrayList called sorted. It returns it empty when str is null or when split yields nothing. Otherwise it walks the pieces, uses a HashMap called filter to skip any key it has already seen, and appends each new string. Nothing sorts the list. The output keeps the order in which strings first appear, minus repeats. A reader seeing "sorted" could reasonably expect ordered output and write callers that rely on it. I considered actually sorting the list, but that would change behaviour for existing callers. The method's purpose, removing duplicates, is what the name should reflect.

So I'm renaming the local to unique everywhere it appears: the declaration, both early returns, the add inside the loop, and the final return. This is purely a rename with no behaviour change. The signature and the filter logic stay as they are, so callers need nothing. An existing or new test could confirm that duplicates are dropped and first-occurrence order is preserved.